The shared connection state in AppConfig is confusingly named. The flag that gates every outgoing controller command is called isUpdateRequired, and the object that carries those commands is called requestHelper. Neither name says that these are the live game connection and its socket. Anyone reading the button, joystick, wheel, voice and text-input code has to rely on nearby comments to learn what the check means. I want both names to describe what they are: whether the game connection is up, and the socket commands go through. Behaviour should not change at all.

In GameControlActivity, a normal exit closes AppConfig.requestHelper if it is non-null, clears lastSearchResult and lastHomeKey, and sets isUpdateRequired to false. A landscape recreation only clears isFirstLaunch. Text input, sent as command 25, and recorded audio, sent as command 23, both build an "@serial#code#payload,0,0$" frame. They send it through requestHelper only when isUpdateRequired is set. The comment in WheelKeySender already describes the flag as "the game connection is up" and the object as "the game socket". The names are simply wrong for what the fields do.

I am renaming the fields rather than adding comments or a helper accessor. The WheelKeySender comment already says the right thing, and a wrapper would keep the misleading fields alive underneath. I am renaming both fields together so that each send site reads as one coherent check. Every use has to move: the AppConfig declarations themselves, the static import and bare uses in JitvButtonView, and the sends in SlideHandleView, WheelKeySender and ControllerHandleView. Any other references across the project still need a search. Comments that name the old flag get updated too, so they match.

This is purely a rename, so the guards keep exactly their current form. Some sites check for null before sending and others, such as the text-input and audio paths here, check only the flag. I am not changing that in this pass. The teardown still closes the socket only if it is non-null, and it resets the flag. A check should confirm that the project builds and that no reference to isUpdateRequired or requestHelper remains. It should also confirm that with the flag false no command is sent, that with it true the same frames go out, and that a normal exit closes the socket and clears the flag and both strings.